Robolectric tests that tap Butter Knife–bound views sometimes do nothing. A click in one test can leave taps switched off for the next test, so those clicks are ignored and the tests fail in ways that depend on run order. Every test should start with taps working.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and turns it back on with a post to the main looper. In Robolectric the main looper is reset after each test. If a test ends before that post runs, the runnable is probably lost, and `enabled` stays false for every later test in the same JVM. A click in the next test is then dropped without any error. The new tests that tap views, such as the VIP button or the small-window button, would depend on which test ran before them.

I put a @Before in AppTestBase, the shared base that the test classes extend, so every test gets the fix without repeating it. It uses reflection to set the static `enabled` field to true. The field is package-private and has no setter, so from a test outside butterknife.internal reflection is the only route. The other option is to idle the looper at the end of each test, but that depends on every teardown remembering to do it. Resetting the flag before each test does not depend on how the previous test finished. If a Butter Knife upgrade renames the field, getDeclaredField will throw, and it fails loudly instead of silently. To check the fix, a test should click a bound view right after another test has clicked one, and the second click must still take effect.